The reconnect runnable in the room entry screen casts the current activity to a specific base class just to check whether it is finishing. The scheduling call also narrows its delay to an int before passing it on. In the start-button logic, a flag named "bool" hides what it means. None of this changes what users see today, but it makes the reconnect and start-button code harder to read and ties the runnable to a base class it does not need. The wanted outcome is the same behaviour with clearer, less coupled code.

When mDoConnectRunnable runs, it takes getActivity(), casts it to BaseActivity, and returns early if that is null or finishing. The only thing it uses from the cast is isFinishing(), which the plain Activity type already has. So the cast adds coupling and a possible ClassCastException for nothing. I'll hold the result as an Activity, which lets the BaseActivity import go. I still need to check that android.app.Activity is imported in this file. If nothing else uses BaseActivity, that import becomes unused.

The retry scheduling passes postDelayed either mRetryCount * 1000 or the explicit timeOnMills, wrapped in an (int) cast. The name suggests timeOnMills is a long, and postDelayed probably accepts a long, so the cast only risks truncating a large explicit delay. Dropping it keeps the documented schedule the same: 1 s more per retry, capped at 5 s, and an explicit positive delay used as given. The -1 case still schedules nothing, because that branch is outside the call I'm touching. I'll confirm the postDelayed helper's parameter type so the mixed int/long ternary resolves cleanly.

In setStartGameBtnEnable, the local "bool" is true when some seated player with a positive user id is not prepared. It then drives mJoinBtn.setSelected. Renaming it to someoneNotPrepared makes it match the Chinese comment and reads better than an extra comment would. The logic stays as is: only the room master updates the button, and null or empty seats are skipped. A test should check that the button is selected exactly when some occupied seat is unprepared, and that the reconnect runnable does nothing once the activity is finishing.